The UPnP browser dialog still depends on the old Cling library while the app's UPnP stack is moving to jUPnP. The dialog has to keep browsing DLNA servers through the app's bound UPnP service once Cling is gone, or it stops compiling and working.

Today the dialog imports Cling's InitializationException. In onServiceConnected it casts the binder to GTVUPnPServiceImpl.UpnpServiceBinder and calls getUpnpBrowser() to get its browser. The service is being rewritten on jUPnP, and its binder now exposes the UpnpBrowser through getService(). The old accessor name and the Cling package will no longer resolve. The fix is to switch the import to jUPnP's InitializationException under org.jupnp.transport.spi and to call getService(). I keep the dialog's retry loop and its exception handling as they are. Since the binder still returns the UpnpBrowser, nothing else in the dialog should need to change.

I still need to check that jUPnP throws InitializationException in the same situations Cling did, so the catch blocks still apply. Other users of the old binder method or Cling classes probably need the same update. A test should bind the service and confirm the browser the dialog receives is non-null and can list servers.